The follow/unfollow flow in the user profile presenter still calls the event bus through short, unclear method names. These should become the standard EventBus calls (getDefault/post), used consistently with the rest of the codebase, so that other screens keep learning about follow changes and the code stays readable.

In UserShowActivityPresenter's attention subscriber, two events are published before the view updates. One is a NotifyOpenNotificationEvent with the attention-success string and the "last_noti_time_attention" key. The other is AttentionUser carrying the user id and the follow state. Both go through EventBus.f().q(...), and what f and q mean is unclear. Other places in the project are switching to the standard getDefault/post/register/unregister API: UserInfoWrapperView, PayWebPresenter, and fragments moving to useEventBus(). So this call site has to match, or it will stop compiling or stay inconsistent.

I'm keeping the order the same. The posts still happen before mView?.attentionHim and the success tip dialog, as the comment requires, and the event payloads stay as they are. This is only a rename, not a behaviour change. A test should check that both events are still posted with the same values, and in that order relative to the view update, when the follow call succeeds. I still need to check the other f()/q() call sites in this file and elsewhere.